The share-screenshot dialog's log output is hard to follow. Its messages go out under several unrelated tags: "EwanShareScrShotDialog", "UMScrShotLanDialog" and "ShareEditActivity". Filtering logcat for this dialog misses most of its output, and some lines look as if they came from a different screen. Every log line from the dialog should carry one consistent tag that identifies the dialog.

While that code is being touched, it should also read cleanly. A misspelled local list name and needlessly fully qualified type references make it harder to maintain. Behaviour must not change.

Right now EwanShareScrShotDialog logs under three different hard-coded tag strings. The lifecycle callbacks (onAttachedToWindow, onDetachedFromWindow, onStart, onCreate, onRestoreInstanceState) use "EwanShareScrShotDialog". The platform icon setup logs "platformSize" and the skip message under "UMScrShotLanDialog". All of the share flow logs use "ShareEditActivity": the appId and authUrl dump, the Sina success, error and cancel callbacks, the tx branch marker, and the WeChat success and cancel callbacks. Someone filtering logcat by the dialog's name sees only the lifecycle lines. The share results show up under a name that points at an activity, not this dialog.

The cause is plain copy-paste drift. Each block kept whatever literal it was written with. The fix that fits best is a single TAG constant for the class, with every LogUtil call routed through it. That keeps the tag in one place, so it cannot drift again, and it matches the TAG pattern already used elsewhere in the project, for example in ShakeDetector. I need to make sure such a constant is actually declared in this class and holds the dialog's name. I could just retype the correct literal at every call site, but that reproduces the exact problem I'm fixing. I'm deliberately leaving the message text alone, including "initUserPlatforms 1111111111" and "EwanShareScrShotDialog onStart". This is a tagging cleanup, not a rewrite of log content, and people may already grep for those strings.

In the same pass I'm tidying readability without touching logic. In initPlatforms the local list is named "paltform", which is both misspelled and singular for a list. Renaming it to userPlatforms says what it holds: the subset of share items (tx, sina, wxcircle) that get an icon pair and a button slot. It is still what gets passed to setPlatforms. The platformButtons field is declared as java.util.List even though List is used unqualified on the very next line. showPlatformButtons writes android.view.View.VISIBLE even though the class already implements View.OnClickListener, so View is imported. Both can use the short names.

Behaviour has to stay identical. The initPlatforms loop keeps its existing quirks. platformIcons still gets an entry for every share item, including an empty list for other types. A repeated platform id is still added twice and its icon pair still overwritten. The icon setup still skips entries with no key. I'm not changing any of that here, because mixing a behaviour change into a rename pass would make it hard to review. The rename only has to cover every use of the old local, which is confined to initPlatforms.

Other places have the same problem and need the same treatment. ShowLoadingActivity also logs a Sina success under "ShareEditActivity" and should get a tag of its own. OpenShareStrategy logs under a stale "UMOpenShareStrategy" name. ShakeDetector's null-listener message still refers to an old "UMShakeSensor mSensorBaseListener" name and should name baseListener instead. I'd also look through the rest of the package for other leftover "UM" or "ShareEditActivity" literals.

There is little behaviour to test, but a few things are worth pinning down. A build must confirm that TAG resolves in this class and that the shortened List and View references compile. A quick manual run through a Sina, tx and WeChat share with logcat filtered by the dialog's tag should show the appId and authUrl lines and each callback's result under that one tag. Nothing should appear under "ShareEditActivity" or "UMScrShotLanDialog" from this dialog. The platform buttons should still appear with the same icons as before.